On the qibla (kiblat) screen, when the app asks for location permission and the user grants it, the screen keeps showing the "permission not granted yet" message. The fragment should receive the user's answer itself, so the direction can appear without reopening the screen.

Today, when permission is missing and the device runs Android M or later, FragmentKiblat sets both text views to msg_permission_not_granted_yet. It then calls ActivityCompat.requestPermissions with getActivity() and request code 1. That ties the request to the hosting activity, so the answer goes to the activity's onRequestPermissionsResult and never reaches the fragment. Calling the fragment's own requestPermissions instead lets the host route the result back to this fragment. I prefer that to forwarding the result by hand from the activity, because the fragment already owns the text views and the location logic. The ActivityCompat import then goes unused and can be dropped.

The SDK check and the getActivity() != null guard stay as they are. The guard still matters, because a fragment that is not attached cannot request permissions. The permission array and request code 1 also stay the same. I still need to check that the fragment handles code 1 in its own onRequestPermissionsResult, and that nothing in the activity relied on getting this result. The new qibla tests probably cover the path where permission is already granted. A useful test would also check that a granted result delivered to the fragment replaces the "not granted" text.